The application class still calls the push SDK and the image loader through single-letter entry points such as `cn.jpush.android.api.d.a` and `core.f.a().d()`. These calls no longer resolve against the libraries' named public API. Startup push initialization and low-memory cache clearing should use that API so the app builds and behaves as before.

At startup the application turns off push debug output and initializes push through `cn.jpush.android.api.d.a(false)` and `d.a(this)`. In `onLowMemory` it clears the image cache with `core.f.a().d()` before calling `System.gc()`. These names are unclear. Other places in the project are moving to the libraries' named API, so these calls have to match. From the parallel edits, `f.a()` maps to `ImageLoader.getInstance()` and `.d()` maps to `clearMemoryCache()`. The push pair maps to `JPushInterface.setDebugMode(false)` followed by `JPushInterface.init(this)`.

I am keeping the same order and arguments: debug mode is set before init, and push setup still runs before `initOrderStatusMap()`. The low-memory path clears only the memory cache, not the disk cache. The settings and toggle listeners clear both, so it is worth confirming I don't mix the two up. A test should check that push init still happens at startup and that `onLowMemory` empties the memory cache and nothing more.